Binding classes that handle clicks implement ClickListener.Listener and override a method named _internalCallbackOnClick. That name reads like a private internal hook, not a callback meant to be implemented. The click contract should have clear, descriptive names so implementers understand what they are writing.

ActionButtonBinding4 implements ClickListener.Listener and overrides _internalCallbackOnClick(int, View). That method reads mItem and mViewModel when a click happens. The interface and method names come from the shared ClickListener, and the same pair appears in SectionEntryItemBinding, TextCardBinding3, RegionInfoBinding, PostItemBinding and probably more bindings. So the rename has to happen in ClickListener and in every implementer together. If any class still refers to the old names, the build breaks. I'll search the project for both old names.

In this file only two things change: the implements clause becomes ClickListener.ClickCallback, and the override becomes onItemClick with the same parameters. The body stays as it is, so the click behaviour does not change. I'm not adding an adapter that keeps the old name, because a leftover alias would hide the rename. Tests should check that clicks still reach the view model through the renamed callback, and that each source id still goes to the right handler.